The wasteland chunk generator works out each column's surface roughness (the steepest step to a four-way neighbour) and the column's stripe random in two separate places. One is the chunk fill path and the other is the base-column path used when a single column is queried. The two copies are written differently and could drift apart. Then a queried column would no longer match the blocks that actually generate. I want a single source of truth for both values, so the two paths are guaranteed to agree. Generated output must stay unchanged.

Right now the chunk fill loop computes four neighbour heights with columnHeight at wx/wz offset by one in each direction. It takes the maximum absolute difference from h as `rough` and builds `colRand` by forking the RandomState with the "furmutage:surface_stripes" location, then positioning it at (wx, 0, wz). The base-column method further down repeats the same arithmetic inline, with the columnHeight calls nested inside the Math.max expressions, and constructs the same random the same way. The formulas match today. The only thing keeping them matched is care, though, and any tweak to the roughness rule or the random key in one spot would silently desynchronise the base column from generated terrain. That matters because roughness drives the stone caps in topSurface, and the stripe random picks the surface layers.

I'll pull both computations into private static helpers taking the RandomState and world x, z. The roughness helper also takes the column's own height, since both callers already have it. Both call sites then use them. I'm choosing static helpers over, say, caching per-column results, because the chunk path iterates local coordinates while the base-column path works from arbitrary world coordinates. Stateless functions of (random, x, z) fit both and keep generation order-independent, which the existing comment explicitly relies on. The existing comments move onto the helpers. The random one gains a note that the base column must read the same layers as the chunk.

Edge cases are mostly about preserving behaviour exactly. The neighbour order and the max/abs structure must be identical to what both copies compute now. The random must still be positioned at y = 0 rather than the column height. A new ResourceLocation is still created per call, as before, so there's no change in allocation pattern worth worrying about. Neighbours across chunk borders are already handled by columnHeight being a pure function of world coordinates, and that stays as is. Nothing outside the generator class needs to change, since the helpers are private.

A test should pin that for a spread of world coordinates, including chunk-border columns and negative coordinates, the block states from the base-column query equal the blocks placed in the generated chunk at the same x, z for every y. Ideally it also confirms the output matches a snapshot from before the refactor.